The profile/settings screen has no way to reach the achievements screen, even though an "achievements" screen already exists in navigation. Players should be able to open their achievements straight from the profile. The entry should sit just above the sign-out action and lead to the existing achievements screen, not to a new one.

BackHandledScreen renders the profile: the display-name admin section, then ScreenContent with the sound, music and vibration toggles, a spacer, and a danger-coloured SIGN OUT GameButton that runs UiActionRunner(11) and then onSignedOut. Its callbacks are onBack and onSignedOut, so it cannot send the user anywhere else. Like the existing actions, it should not navigate itself. I'll add an onAchievements lambda between onBack and onSignedOut, which keeps onSignedOut as the trailing lambda at the call site. Then I'll put a full-width ACHIEVEMENTS GameButton with the same 12.dp spacing just before SIGN OUT, and update the comment above the function.

The caller in NavGraphBuilder's "profile" route has to pass the new argument. I'll route it through homeContent("achievements") so it reaches the already registered "achievements" composable. How homeContent handles the back stack still needs a look. A UI test should sign in, tap Settings, tap ACHIEVEMENTS, and wait for the first achievement's title. It should also assert that SIGN OUT is gone, which proves we actually left the profile.